The date/time picker dialog mishandles its bounds and the chosen day. Picking a date can land on the wrong calendar day, or reset the time of day, whenever the dateTime's offset is not UTC. The earliest selectable day can shift for the same reason, and a final result can exceed maxDateTime. Users should get exactly the day they tap, keep their time, and always stay within the allowed range.

The MaterialDatePicker works in UTC midnight epoch millis. Today the positive-click handler feeds that value to OffsetDateTime.ofInstant in dateTime.offset. For a negative offset that moves the result to the previous day, and for any non-UTC offset the time becomes whatever the shifted UTC midnight gives instead of the user's current time. The DateValidatorPointForward bound has the same mismatch. It zeroes hour and minute on minDateTime but keeps its seconds and offset, then takes the real instant. That is not the UTC midnight of minDateTime's date, so the first allowed day can be off by one. The fix is to read the picked millis as a UTC LocalDate and combine it with dateTime's local time and offset. For the validator I build the bound from minDateTime.toLocalDate() at start of day in ZoneOffset.UTC, which matches the picker's own convention. I prefer this to converting zones back and forth.

The result is already clamped up to minDateTime via DateTimeUtils.adjustDateTime, but nothing caps the upper end. I add a step that returns maxDateTime when the result is after it, with null meaning no limit. Tests should cover three things. First, picking a day under a negative and a positive offset keeps that day and the time. Second, the minimum day stays selectable. Third, a time past maxDateTime collapses to maxDateTime.